The Samba URL builder misbehaves in three ways. Two builders created one after another share the user name, so the earlier one ends up using the later one's user. A user name ending in the domain separator, such as "DOMAIN\", crashes instead of giving an empty user. Emoji and other characters outside the basic plane come out as garbled escapes. Each builder should keep its own user, accept an empty user part, and carry supplementary characters through intact.

Right now userInput and userName are static, yet the constructor assigns userInput as if it belonged to the instance. So every new SambaUrlBuilder overwrites the user of every existing one, and the later parsing step also writes back to the shared userName. Turning both into instance fields and assigning through this fixes that. I should still check the rest of the project for any static access like SambaUrlBuilder.userName, since that would stop compiling. The domain/user parsing calls split on either file_seprator or the backslash and then reads usr[1]. Java's split drops trailing empty strings. So for input like "DOMAIN\", the contains check passes but the array has only one element, and usr[1] throws. Passing a limit of -1 keeps the trailing empty piece, and the user becomes the empty string. Input with more than one separator still keeps only the second piece, and I leave that alone.

The per-character encoding loop hands every char other than spaces and wide characters to URLEncoder.encode on its own. A supplementary character is two surrogate chars, and encoding one half alone can't produce its real UTF-8 bytes. The easy fix is to append surrogates unchanged, just as spaces and wide characters already are. Encoding by code point would be the other route, but it would change the output from the current pass-through style. Tests should cover two builders keeping separate users, "DOMAIN\" giving an empty user with no exception, and an emoji in a segment coming out unchanged.